When a device has no cached last location, the splash screen ignores the fresh position fix it requests. It always reports the hard-coded São Paulo defaults, so the home map shows pins near that default point, not near the user. The splash should use a current fix whenever one arrives before startup ends, so the map opens around the user's real position.

In TelaSplash's startup LaunchedEffect, the code calls getCurrentLocation on the fused provider, but its success listener is empty, so the result is dropped. It then awaits lastLocation on Dispatchers.IO and only overwrites latAtual and lngAtual when that value is not null. With no cached fix, the defaults (-23.5505, -46.6333) go through even if a real position shows up moments later. The fix is to have the success listener write the fresh latitude and longitude into those same variables when the result is not null. The listener runs on the main thread, as the effect does, so the writes do not race. I am not adding an await for the current location, because that would block the splash. A non-null lastLocation that completes later still overwrites the fresh fix. I am not changing that, and I am updating the comments to describe the flow.

The test should clear the GPS last-known location on the Robolectric LocationManager shadow, start logged in, wait for "INICIALIZANDO SISTEMAS...", then post a position through posicionar. Once "Mapa" appears, it should find the pin "Sucata Errante" near that position and no pin "Marco da Se" near the default.